The parking purchase XML writer no longer matches the code around it. The formatter interface it implements, the parking purchase request model, the command metadata accessors and the wallet item accessors have all been renamed, so this class refers to names that are gone and does not compile. Please bring the writer in line with the current model and interface. The XML it produces must stay exactly the same: same element names, same order, same optional elements, same escaping. The gateway parses this text, so any change in the output would break parking purchases.

Today `ParkingXmlWriter` implements `QueryClient.Formatter<ParkingPurchaseRequest>` through a `toXml` method. It reads `zoneCode`, `offsiteParkingTicketId`, `parkingCategory`, `billingAddress` and `mailingAddress` from the request and gets the command metadata from `getCommandCode()` and `getRequestId()`. `writeMailingAddress` reads the wallet item through `getImageUrl()`, `getCode()`, `getDescription()`, `getTitle()` and `getPrice()`. Those names have since changed. The formatter method is now `format`. The request exposes `zoneId`, `reference`, `category`, `paymentMethod` and `billingInfo`, plus `getVersion()` and `getUuid()`. `WalletItem` now has record-style accessors: `imageUrl()`, `code()` and so on. The stop-command serializer already moves to `getVersion()`/`getUuid()` for `ReversalParams.commandMetaData`, so this writer should follow the same pattern.

I keep this to renaming references only. I considered putting the old names back as aliases on the request, but that would leave two sets of names for the same data, and the other serializers are already moving to the new ones. The hard part is the mapping, because some of the new names do not obviously match the XML elements. `paymentMethod` feeds `BillingAddress` and `billingInfo` feeds `MailingAddress`. Those names are unclear, so I must check each field against its declared type. `paymentMethod` has to be whatever `writeBillingAddress` accepts, and `billingInfo` has to be a `WalletItem` for `writeMailingAddress`. Otherwise the two addresses could end up swapped. The element names `ZoneCode` and `OffsiteParkingTicketId` stay as they are, even though the fields behind them are now `zoneId` and `reference`. The wire format is fixed.

Edge cases stay the same. A null `reference` still leaves `OffsiteParkingTicketId` out entirely. A null `paymentMethod` or `billingInfo` still leaves out its address element. The address markup still goes in through `appendRaw`, because it is already escaped. The category is still written as the enum's `name()`, so I also need to check that the constant names of the renamed `category` type did not change, since a renamed constant would change the XML. `MpId` still comes from `ticketNumber`. The metadata still goes inside the root element, before it is closed. `writeMailingAddress` keeps passing the same positional arguments to `writeAddress`, in the order Name, ZipCode, Country, City, Street.

Callers of `toXml` on this class probably need to switch to `format` as well, so I will search for them. A test should build a request with every optional field set and compare the output with the expected XML text. It should check element order, the ticket id, both address blocks in the right slots, and the metadata built from the version and UUID. A second case with the reference and both addresses null should confirm that those elements are left out entirely, not written empty.